The video call screens tint the flip-camera toolbar item white each time the call menu is inflated. As toolbar items move away from icons across the app, this tinting can fail or do nothing. The flip-camera action should appear reliably when video starts.

VideoCallingActivity inflates menu_voip_call in two places: once when the flip_camera item is missing, and again in showVideoView after clearing the menu. Each time, it then calls findItem(R.id.flip_camera).getIcon().setColorFilter(ColorFilters.Custome(R.color.white)). That chain assumes the item has a drawable. Other screens are dropping icon work in the same way: the star is switched by its title, and disabled items now rely on setEnabled instead of icon alpha. So flip_camera probably no longer carries an icon, and getIcon() would return null and crash as soon as video is shown.

I could wrap the tint in a null check, but that keeps a tint with nothing to paint. Removing the call from both inflation points is simpler. The background gradients and setTitleTextColor remain. VoIPCallingActivity has the same block and gets the same edit. ColorFilters may become unused here, which needs a check. A test should enter video mode through both paths and confirm that flip_camera is present and that nothing throws.